The reservation list in Settings can show a reservation at a slightly different time from the one the server holds. A reservation should display exactly its stored time, to the second, so users see when they actually booked. A test should catch any drift.

Today the Settings reservation test seeds the server store with a reservation one day ahead and waits for the row's reservation_more button to appear before clicking it. Nothing checks the time the row displays. The cause of the drift is probably on the API side: ReservationApi declares reservation_time as a Float. A Float cannot represent epoch seconds of this size to the second, so the converted DateTime can land off from what the server sent. Widening the field to Double and building the DateTime from seconds times 1000 fixes that in the other file.

Here I keep the seeded time in a local variable and reuse it for the Reservation. Once the row shows, I assert that the list contains that instant rendered with Joda's mediumDateTime format. I still need to confirm that the list row formats times the same way. Because now plus a day has arbitrary seconds, this test should fail if precision is lost anywhere between the server and the screen.